In AddIssueLogViewModel, initCustomFieldInfo builds ten local maps named map1 through map10 and later hands each one to a different custom-field slot in the state. Nothing ties a number to a field type, so a reader has to look back at the key prefixes to tell that map7 holds pictures or map10 holds signatures. That makes mixing up two of them easy and hard to spot in review. Each local should say which custom-field type it collects, ideally matching the state property it fills. Behaviour must not change at all.

Right now initCustomFieldInfo makes ten HashMaps named map1 to map10. It walks issueFields and puts each custom field's key into one of them depending on its prefix. text_, number_, radio_, checkbox_, datetime_, personnel_, percent_ and signature_ keys get a null value. attachment_ and picture_ keys get an empty ArrayList<PhotoInfo>. After the loop, ten separate setState calls copy each map into a state property: customTextInfo, customNumberInfo, customRadioInfo, customCheckboxInfo, customFileInfo, customDateInfo, customPictureInfo, customPersonInfo, customPercentInfo and customSignatureInfo. Several of those assignments use unchecked casts, for example turning a HashMap<String, String?> into a HashMap<String, Int> for the radio slot.

The problem is readability. The number on a map carries no meaning, so the only way to know that map5 holds attachments and ends up in customFileInfo is to trace it through both halves of the function. With ten similar blocks, wiring the wrong map into the wrong setState would look perfectly normal. The casts make this worse, because the compiler would not flag a type mismatch between map and slot.

I'll name each local exactly after the state property it feeds, giving customTextInfo, customNumberInfo and so on through customSignatureInfo. The attachment map becomes customFileInfo even though its prefix is attachment_, because that is the slot it goes to, and matching the slot is what makes the pairing checkable at a glance. I could name them after the prefixes instead, such as attachmentMap, but then the mismatch between "attachment" and "File" would stay hidden in the setState lines. Keeping both sides spelled the same is the point.

Inside the copy lambdas, a line like copy(customTextInfo = customTextInfo as ...) reads as a self-assignment. The left side is the named parameter of copy, and the right side resolves to the enclosing local, because a local variable wins over the receiver's property in Kotlin's name lookup. So the behaviour is unchanged, but I should check that it compiles as I expect and still picks up the local.

Everything else stays exactly as it is. That covers the prefix checks and the isCustom_field guard, and the empty-list start values for attachment and picture fields. It also covers the unchecked casts and the separate setState calls. The comments already describe behaviour rather than variable names, so they need no edits. No other file refers to these locals, so nothing outside this function has to move. Tidying the casts or merging the setState calls into one would be a separate change, and I'm leaving both alone.

Since this is a rename only, a test should pin down the existing mapping. Feed a list containing one custom field per prefix, plus one non-custom field and one key with an unknown prefix. Then assert that each state map holds exactly its key, with null values except for empty lists in the file and picture slots. Also assert that the non-custom and unknown keys appear nowhere. A second case should pass null issueFields and expect every map to be empty. If such a test already exists it should pass unchanged; if not, it is worth adding before the rename so the wiring is locked in.